The order-usage screen picks its tabs with bare numbers: 0 for the initial highlight and 0 or 1 when a tab header is tapped. It is hard to tell which page means "used" and which "unused". The code should name these pages, as the after-sales screens now do, without changing what the screen does.

Today onCreate-time setup calls setBunerIndex(0) to highlight the first tab, because ViewPager does not fire onPageSelected for the initial page. In onClick, site_top_photo_ll calls useVp.setCurrentItem(0) and site_top_video_ll calls setCurrentItem(1). These literals are ViewPager page positions, but nothing says that page 0 is the "use" list and page 1 the "unuse" list. The after-sales activity and fragment are switching to named TOP_TYPE_* values, so I want the same here with TOP_TYPE_USE and TOP_TYPE_UNUSE.

The named values must stay equal to the page positions, 0 and 1. Otherwise the tab highlight and the fragment order drift apart. I will check how the constants are defined and whether setBunerIndex and the page-change listener use the same numbering. I am leaving the string arguments to getUseOrderList ("2", "1") alone. Per the existing comment, they are the server type and the fragment selector, not page indexes. A test should pin down that the first tab starts highlighted, that tapping the photo header shows page 0, and that tapping the video header shows page 1.